Logging across the app goes through a facade with unclear short names like d.a.a_2 with a(tag), b, c, d and a_2.b_2. Nobody can tell which level a call logs at or what a printer overrides. Logging should read as plain Timber calls, keep every current level and tag, and keep all printers and tests working.

In NativeModuleExceptionHandler, handleException logs the exception under logTag through d.a.a_2.a(logTag).b(e, ...), then the detailed message through .d("Detailed Message : %s", message). The other call sites pin down the mapping: AppLogger.debug uses b, log uses c, and the printer overrides are the loggable check and the log hook. So b is debug and d is warn. Here the calls become Timber.tag(logTag).d(e, ...) and .w(...), and the same applies in the outer catch. I keep the levels as they are and do not regrade anything, because FabricsEventLogger filters on exactly DEBUG plus a tag.

The null-message path stays as it is. Formatting with %s only prints "null", and then message.split throws. The outer catch still reports to Crashlytics, logs the original exception and passes it to errorListener. The switch has to happen in every file at once: the printers extend Timber.Tree or DebugTree and override log and, except XlogPrinter, isLoggable, LoggerSetup plants trees, and the tests uproot them. A test should plant a Tree that filters on logTag. It should check that the exception arrives at DEBUG with its throwable and that the detailed message arrives at WARN. It should also check that a null message still reaches the listener.